The player's jump and fall tuning fields in Actor have names that do not match their use. stunTime holds the fall speed, fleeTime the rise per frame, and jumpHeight the double-jump height. This makes the physics hard to read and easy to break. They should be named for what they do, with no change in behaviour.

Today the jump states in MainCanvas use the Actor fields in ways their names hide. In state 1 the player rises by fleeTime each frame until stateTimer reaches timeLimit (60), then drops into state 2. stunTime is the fall speed: it is reset to 10, and in state 2 it grows by 1 per frame while below retreatTime - 1. State 14, the double jump, rises to jumpHeight (40). The worst part is that the name jumpHeight is already taken by the double jump, so a reader takes it for the first jump. The fix is a plain rename that keeps the defaults: fallSpeed, riseSpeed, fallSpeedLimit, jumpHeight for the first jump, and doubleJumpHeight.

Because jumpHeight keeps its name but changes meaning, any reference I miss still compiles and silently swaps 60 and 40. So I have to check every use of the old names, including the second handler that calls letFall with retreatTime. Other code, such as enemy logic, may also read these fields, and that still needs a look. The unused local step in the dash case can go too. A test should pin down the peak height of both jumps and the fall-speed progression.